The dialog class and the string-formatting helpers are used under inconsistent names across the UI code. The dialog model is referred to as WmcDialog, while the rest of the codebase is moving to WMCDialog. Assertion messages for unsupported states are built through a mix of helpers: StringFormatter.format with named arguments, StringFormatter.concat, appendInt and Logger3.format. The goal is for every call site, including the reconfigure screen, to use the same dialog type name and one positional StringFormatter.format call, so the code compiles against the renamed API and reads uniformly.

In the reconfigure activity, two failure paths, DELETE_ACCOUNT_FAILED and LOGOUT_FAILED, build a WmcDialog and pass it to WmcDialogHelper.showDialog. Two `else` branches report an unsupported ReconfigureState through UiLog.reportAssertException. The message for that report comes from StringFormatter.format called with named arguments, `value = state` and `message = "..."`. Since the dialog type now goes by WMCDialog, I switch the import and both constructor calls to that name. The constructor arguments stay as they are. WmcDialogAction and WmcDialogHelper keep their current names, so I leave those imports alone.

For the format calls I pass the value first and the message prefix second, positionally. That is the form I also use in the other files for ProvisioningState, the entry type and the chat type. It probably also means the named parameters `value` and `message` can no longer be relied on. Collapsing the call to one line keeps it consistent with the other call sites, and the message text "Unsupported ReconfigureState value: " stays the same.

Every other file that still refers to WmcDialog, concat, appendInt or Logger3.format has to move over too. I still need to check which of those are left. A test should confirm that an unknown state still reports an IllegalArgumentException whose message includes the state. It should also confirm that both failure dialogs are shown with their existing identifiers.